The helper that sets the expandable list's group-indicator bounds is named as if it turned pixels into dips. It actually does the opposite: it takes dp and returns pixels. The misleading name and parameter invite misuse and confuse readers. Rename it, and its parameter, so the name says what it does. Do this consistently in every fragment that has a copy.

Right now GetDipsFromPixel(float pixels) multiplies its argument by the display density and adds 0.5 before the int cast. That is a dp-to-px conversion. At density 3.0 an input of 50 gives 150. Callers pass 50 and 10 as dp offsets from the right edge into setIndicatorBounds. So the behaviour is right and only the name is wrong. The comment above it already explains that it multiplies by density. I will rename it to GetPixelsFromDips and its parameter to dips. The body stays the same, so every computed bound stays identical. I won't move the helper into a shared utility. Each fragment keeps its own copy, and a rename keeps this change mechanical and low-risk.

In this fragment, both branches of the SDK_INT check call the helper, so both call sites need the new name. The same copy exists in the other food-log, activity-log, nutrition and exercise fragments. Each of those needs the same rename, and any remaining callers elsewhere still need a check so nothing is left calling the old name. A test only needs to pin down the conversion: 50 at density 3.0 gives 150, and the result is truncated after adding 0.5.